The airport area item no longer matches the shared expandable airport list, whose parameters now have different names, so the item fails to build. It should call the list with the current parameter names. Its body should also run through the composer it already receives, with the changed flags, so remembered state and recomposition behave like other composable content.

Right now the invoke-style function in AirportAreaItem takes an LazyItemScope, a Composer and a changed Int, but its body is a plain block that never uses composer or changed. It still calls remember and AppUiUtils.AirportExpandableList as if it were inside a normal composable. The list's parameters have been renamed elsewhere to airports, index, title, selectedOption and onAirportClick, so the old named arguments (airportList, expandedAreaIndex, airportName, airportState, airportNavigation) no longer resolve. I rename them one for one and keep the values the same: the airport list, areaIndex, areaName with its empty-string fallback for a null name, airportState.value, and the AirportSelectHandler remembered on the three keys.

To tie the body to composition, I make the function an expression body that passes the block through composer.call(changed), using the helper imported from lowered. That name is unclear, so I still need to check that its return type fits the function's declared result. Other callers of AirportExpandableList probably need the same renames. A test should check that each area renders its airports and that the handler instance stays the same across recompositions when the remember keys do not change.